In the message providers, bindView casts the view's tag to a ViewHolder but names that local "messageContent". This is confusing right next to the MessageContent "content" parameter. The variable should read as what it is, a view holder. Behaviour stays the same, but the code becomes easier to follow.

In GiftMessageProvider.bindView, the local pulled from v.getTag() is a ViewHolder called messageContent, while the method also takes a MessageContent named content and casts it to GiftMessage. A reader can easily take messageContent.contentTextView to be part of the message payload rather than the cached row views. HintProvider and ImDisbanProvider use the same misleading name, so I'll rename it to holder in all three, keeping the pattern consistent. This is a pure rename. The cast, the sender/target name building and the setText calls stay as they are.

I won't restructure anything else, such as the repeated ((GiftMessage) content) casts next to the giftMessage local. That would widen a rename into a behaviour-adjacent edit. Nothing outside bindView should refer to the local, so nothing else depends on it. No new test is needed. It's enough to check that the project compiles and that a gift row still renders text like "您给小明送出了3个玫瑰".